When a user takes a charm's coin reward for the first time, a loading dialog appears in the inbox, but nothing ever closes it. It should close once the reward call finishes, whether the coins arrive or the call fails. Otherwise the user is stuck behind a dialog that never goes away.

Today InboxFragment subscribes to ApiManager.getCharmReward and calls likeCharmSuccessfully on success. When isSayHiRewardDialogOpened is true, it also calls DialogUtils.showLoadingDialog and clears the flag. It discards the dialog that call returns, so nothing can dismiss it. I'll keep the returned AlertDialog in a field and dismiss it in a doFinally on the reward call. That covers both success and error, because a failed call only logs. Dismissing in likeCharmSuccessfully would miss the error path. The dialog is shown after subscribe, but the call is asynchronous, so probably it is set before doFinally runs. Still, I should check whether a synchronous completion could run doFinally first.

In ChatTest I'll click the visible rewardLayout and wait for the user's credits to rise. Then I'll idle and assert that ShadowDialog's latest dialog exists and is no longer showing.